Logging in the app goes through opaque internal names such as a56 and z46. The app setup hand-rolls planting the debug tree with a manual self-plant check, a lock, and an array snapshot. Call sites like EditRailView use cryptic calls like a56.a.b(...). Logging should read and behave like ordinary Timber usage so the code is understandable and maintainable.

In GurusApp's startup, the PlantDebugTree is assigned to a z46 variable. A require guards against it being a56.a, the root tree, with the message "Cannot plant Timber into itself." The tree is then added to a56.b inside a synchronized block, and a56.c is rebuilt as an array snapshot. That is exactly what Timber.plant does, reimplemented by hand. The root cause is that the logging types are referenced through unclear names rather than through the library's public API. I'll replace the block with Timber.plant(PlantDebugTree()). The self-plant guard and the lock-protected snapshot are probably covered by the library itself. That is worth confirming rather than keeping a duplicate that could drift.

For this to compile, PlantDebugTree has to extend Timber.Tree instead of z46. Other call sites also need updating. EditRailView, for example, moves from a56.a.b(message, e) to Timber.e(e, message), and from a56.a.c(Throwable) to Timber.e(throwable). The argument order flips, so each converted call needs care. Other files likely reference a56 too and still need a look. A test should check that after app startup a log call reaches PlantDebugTree and is written to logcat with its stack trace.